When a Huawei upload fails inside the transfer utility, the error is never reported through the upload task, so callers cannot tell that the upload failed. Failures should be reported, and a retry after an error should still be able to report its own progress and errors.

Each call creates a fresh HUploadUtility through getDynamicTransferUitlity(this) and adds it to mTransferUtils. Nothing subscribes to its upload-status error path, so a failure inside the utility probably stops quietly. The fix is to register an error callback on each new utility and send it into postError with the error code. The lambda's errorMsg is dropped and errorCode is passed on, so I need to check that the code is what postError(String) expects.

Once errors flow into postError, its cancelTask() call matters. It probably tears down more than the transfers, including the callback, so a later reUpload could not report anything. Calling cancelUpload() instead should stop every utility in mTransferUtils and leave the callback in place. I need to confirm how cancelUpload and cancelTask differ. The error comes from one of those same utilities, so stopping it from inside its own error callback must not throw or re-enter postError. Tests should check that a utility error reaches postError with its code, that all transfers stop, and that a following reUpload still delivers progress and error callbacks.